The KTV downloader has three problems. It builds the cached file name from the text after the last dot anywhere in the URL, so a URL whose only dot is in the host name or an earlier folder gives a wrong extension. It reports nonsense progress when the server sends no content length. When writing fails, it leaves a partial file and an open response behind. Downloads should get correct names and sane progress, and failures should clean up after themselves.

Right now `fileName` takes `songUrl.substringAfterLast(".", "")`. When the last path segment has no dot but the host or an earlier directory does, the "extension" becomes something like "com/song". That yields a bogus name, and that name is also what `downloadFile.list()?.contains(fileName)` checks for an existing cached copy. I'll narrow the search to the last "/" segment first, then take the text after its last dot. A URL without any dot still gives "42.", as today. Query strings aren't handled either way, and I'm leaving that alone.

The progress value divides `total` by `body.contentLength()`. That length is probably -1 or 0 when unknown, which makes the value negative or non-finite. I'll keep logging it but only invoke `onProgress` when the length is positive, rather than faking a value. In the `res.onFailure` branch the response stays open and the half-written file stays on disk. A later `list()` check would then treat that file as already downloaded. So I'll close `response` and delete `file` before calling `onFailed`. Tests should cover a URL whose dot sits only in the host, a body with unknown length (no progress callbacks), and a write failure (no leftover file, `onFailed` called).